The fiat withdrawal entity calls its creation date `date`, while the withdrawal model and the neighbouring deposit entities call it `dateCreated`. This mismatch makes mappings easy to get wrong. The entity should use the same field name, so that withdrawals map straight across.

Today this mapper copies `FiatWithdrawal` into `FiatWithdrawalEntity` field for field, with one exception: it passes `t.dateCreated` into a parameter named `date`. The doc comment calls this out as the one odd case. The entity's constructor parameter is being renamed to `dateCreated`, in line with the other renames going on (`fee`, `paid`, `dateDone`, `dateCanceled` on the deposit entities), so the named argument here has to follow.

I'll keep the rest of the mapper as it is. The rename also removes the exception, so the doc comment should just say "field for field". The comment still needs to warn that `Amount` takes amount and then currency by position. I'm not touching `amountFree`. Its name is unclear, but it isn't part of this task. Every other place that builds this entity with `date =` has to switch to the new name as well, and I still need to check for them. A test should confirm that `dateCreated` comes through unchanged, including when it is null. It should also confirm that amount and currency land in the right slots of both `amount` and `amountFree`.